The subtitle style options (the size, color, background and edge-style choices) can only be read from inside SubStyle, so other classes, such as a settings screen, cannot list them or look values up from the same source. Make these option lists readable from elsewhere, without letting callers change them, so every consumer shows and uses one consistent set of choices.

Right now SubStyle keeps four private static tables: SIZES maps labels like "Small" or "Huge" to float scale factors relative to Normal at 1.0, COLORS and BGS map labels to ARGB values held as long so opaque colors stay positive, and EDGES is a plain list of "None", "Shadow", "Outline". Because they are private, nothing outside the class can reach them, and other code that needs the choices would have to copy them, which drifts.

The simplest fix is to make the four fields public static final and leave their contents alone. They are built with List.of, so the lists themselves cannot be modified, and the existing class comment already says the getters hand out those same shared lists, so exposing the fields adds no new path to mutation. I could add more accessor methods instead, but the fields are already final and immutable, so that gives nothing extra. Callers still need a look to confirm that they treat the long color values correctly when narrowing to int. A test should check that an outside class can read each list, that the first entries and sizes match today's values, and that calling add on any of them throws UnsupportedOperationException.